The splash screen currently makes the user deal with a privacy checkbox before starting, and the plan is to drop that checkbox from the splash page entirely. The view binding for the splash page still insists on finding it, so once the checkbox leaves the layout, binding the splash page would fail and the app could not get past launch. The splash page should bind cleanly without any checkbox, while the start button, the privacy-policy and terms texts, the banner ad container and the splash ad pieces keep working as before.

Right now SplashPageBinding holds a public CheckBox field, cbPrivacy, takes it as a constructor argument, and in bind looks it up with required(rootView, R.id.cbPrivacy) next to the other views. Since every lookup goes through required, a missing checkbox in the inflated splash layout probably makes bind fail instead of quietly giving back a null. So taking the checkbox out of the layout without touching the binding would break the splash screen.

I'm going to take cbPrivacy out of the binding completely: the field, the constructor parameter, the assignment and the required lookup, along with the CheckBox import that nothing else uses. I could switch to an optional lookup and keep a field that might be null, but that leaves a stale handle around that callers could still read and test, and no view backs it anymore. I'd rather have the compiler point out every place that still depends on the checkbox. The order of the remaining constructor arguments doesn't change, so btnStart, llStart, tvPrivacyPolicy, tvTerms and the ad-related bindings come through as they do today, still required.

There's more to change. The splash layout resource needs the checkbox removed, and any splash screen code that reads binding.cbPrivacy, for example to enable the start button or store consent, has to be updated. I still need to look at that. If R.id.cbPrivacy is no longer declared anywhere, nothing should refer to it. A test should inflate and bind the splash layout without an exception, then check that the start button responds without any checkbox and that the privacy-policy and terms views are still bound.